The bridge web view client does not match the handler interfaces it drives. Its page-load and URL-override callbacks call methods the handlers probably no longer have, so the JS bridge setup fails. Registered listeners and override handlers should be called again so bridge-based pages work.

Right now the client walks `pageFinishedListeners` and calls `onPageFinished(bridge, webView, url)` on each `PageLoadingHandler`. In `shouldOverrideUrlLoading` it asks each `UrlOverrideHandler` `shouldOverride(bridge, webview, url)`. If any handler says yes, it returns true. Otherwise it falls back to `super.shouldOverrideUrlLoading`. The handler types probably declare `onPageLoading` and `shouldOverrideUrl` now, so these calls no longer line up. New JsBridge users, such as the account-deletion page, depend on this path working.

I will change the two call sites to the interface names and keep the same arguments and flow. That includes the early return on the first handler that claims the URL. I could rename the interface methods back instead. That would break every implementation written against the current names, so the call sites are the smaller fix. I still need to check for other callers of the old names. A test should check two things. A registered loading listener receives the bridge, the web view and the url. A handler returning true makes `shouldOverrideUrlLoading` return true, while a false answer falls through to the default behaviour.